TaskFragment, and several sibling fragments and activities, still cast values read from typed adapter lists, such as the room entries of a floor and the GridItem entries of the grid adapter. Those lists already return the right type, so the casts are redundant noise that hides intent and draws compiler warnings. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In TaskFragment the room-matching loop casts each element of floorInfo.getRoomInFloors() to HRCum_RoomInFloor before calling getRoomName(). Both onItemClick and the long-click handler cast adapter.getList().get(position) to GridItem. I'm treating these lists as generically typed. If so, each cast compiles to a no-op check, and dropping it leaves runtime behaviour exactly as it is: the prefix match guarded by devName.length() >= roomName.length(), the disconnected toast, and the devType switch. If any of these getters were still raw, removing the cast would break compilation rather than behave differently, so the build is the real check.

The same redundant casts sit in UsualFragment, SceneFragment, SecurityFragment, DeviceFragment, SensorFragment, ScenePanelFragment, SetUserActivity, HomeManageActivity, BottomMenuActivity and SetDeviceActivity, including the redundant (int) on a literal. I clean them in the same pass so the pattern doesn't linger. Adding @SuppressWarnings instead would only hide the noise. No new test is needed. A clean compile with no new warnings, plus the existing click paths, pins it down.